In TravelNaviRemainingInfoView, setRemainingInfo takes its EventBusNaviViewRemainingInfo argument under the name "obj". That name says nothing about what the value holds, so the method body, which reads distance, time and traffic-light count from it, is harder to follow than it should be. Please give the parameter a descriptive name. Behaviour must stay exactly the same.

setRemainingInfo returns early unless DriverPrefs.isReviseRemainInfoEnabled() is on, and the doc comment says it also requires a navi listener reporting order state 1. After that it reads three values from its argument. getOriginalRemainDistance feeds the distance label, which shows kilometres with one decimal for larger distances. getOriginalRemainTime goes through PickUpTimeUtil.getFixedTime to get minutes. getRemainingLightCount supplies the light count. The argument is called "obj", so a reader has to check the declared type to know these are remaining-trip figures. I'll rename it to remainingInfo, which matches both the method name and the EventBusNaviViewRemainingInfo type. I considered renaming the locals or splitting the method, but neither helps: the locals such as remainingDistance and lightNumber already read well, and restructuring is out of scope for a naming fix.

The parameter is local to the method, so the only edits are the declaration and the three getter calls. I still need to search the method body for any other use of "obj" I might miss, and check that no local is already named remainingInfo, because that would stop it compiling. Callers pass the argument by position, so no other file changes. Existing behaviour is unchanged, so no new test is needed. If the view has tests, they should still show the same distance, minutes, light count and arrival clock for a given input, including the case where 0 minutes is counted as 60 seconds.